The booking (reservations) list screen no longer builds. Shared pieces it depends on have been reworked: the simple book-list base activity, the reservation row model, the touch-effect listener and the app's account lookup. Sibling screens such as the favourites and lending-history lists are being moved onto the new shapes, and this screen must follow. It should compile again and behave as before. The title shows a count, each row can cancel its reservation, a cancelled row leaves the list, an expired session still prompts a re-login, and the remaining rows return to the caller on exit.

BookingBookListAct extends SimpBookListAct and reaches into the parent's state directly. logTitle casts this.adapter to BookingListAdapter to read the session id for the title. The exit path wraps the current rows in an ItemContainer<LocalFavorite> and returns them under "baseBookListHolder" with RESULT_OK. createAdapter builds a BookingListAdapter from bookList and mSort. The row binding, the cancel click, the book click and the CancelCallback all read LocalFavorite fields such as simpLib, reservationId, itemType and title. The cancel click also calls getAccountInfo on App.

The base activity has been reworked. Its fields now carry an m prefix: mAdapter, mBookList, mSimpLib and mSort. Its type parameter is meant to be the adapter type, not App. The sibling screens are being moved the same way, with mAdapter in logTitle, mBookList and mSort in createAdapter, mSimpLib in the analytics code, and TouchEffectListener imported from app.ui2 instead of as a nested type. LocalFavorite has been reshaped too. Its library reference is now account, its reservation identifier is itemsId, and bookId and bookName replace itemType and title. App's lookup by library uid is now findAccount. ItemContainer is no longer used with a type argument. This screen still names every old member, so it fails to compile.

I will update this screen to use the new members directly rather than add compatibility getters or aliases to the base class or the model. The siblings are already being rewritten against the new names, so aliases would leave two spellings of the same state for no gain. The type argument becomes SimpBookListAct<BookListSection>, because createAdapter returns BookListSection. The BookingListAdapter constructor will accept List<? extends ListItem>, so mBookList can be passed as it is, as long as the base declares its elements as ListItem or a subtype of it. That matches what SectionAdapter's super call accepts for the siblings, which pass untyped lists.

The behaviour to keep needs care. After a successful cancel, CancelCallback removes the first row that matches the cancelled reservation. The match now uses account.isSameLibrary, bookId, itemsId, name, dateTime and bookName. I have to map each old field to its true counterpart, or the loop will silently stop matching and the cancelled row will stay on screen. I still need to confirm in LocalFavorite that bookId is the field that replaced itemType and not something with different meaning. Rows that are not LocalFavorite still count as no match. The code-500 branch still calls openBook with the account uid before showing the re-login confirm. In the cancel click, findAccount could return null for an unknown uid, just as the old lookup could. I should check whether its contract changed, because loginData.account and loginData.cookieValue are read without a check.

Beyond this file, the callers of the old getAccountInfo, the other SimpBookListAct subclasses and any readers of "baseBookListHolder" need a look. The caller now receives a raw ItemContainer, so wherever it reads the extra it has to cast rows to LocalFavorite itself. The ActivityHolder-based callback and CancelBookTask.cancelReservation keep their argument order. Only the identifier passed changes, from reservationId to itemsId, so I should check that cancelReservation expects that value.

A test should open the screen with several LocalFavorite rows and cancel one with a stubbed successful response. It should check that only the first matching row is removed and that the title is recomputed. It should then leave the screen and confirm the result holds the remaining rows under "baseBookListHolder" with RESULT_OK. A second case should return code 500 and check that openBook gets the row's account uid and that the re-login confirm appears. Any other failure code should only show the snackbar.